Every login and sign-up test grants the phone and location permissions by repeating the same Robolectric shadow call with the same list of permissions, and AppRun has yet another copy. That duplication keeps the permission list scattered across many files. I want a single shared way for tests to grant these permissions, so the list lives in one place.

Today SmartLockTest calls AppRun.device() and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. FacebookLoginTest, SignUpTest, LoginTest, PreSignUpTest, CountryCodeTest, ForgotPasswordTest and WelcomeMigrationTest have the same block. AppRun's customer-saving helper grants the same three permissions through shadowOf(app), written as string literals. I am moving this into a static AppRun.grantPermissions(), which the helper in AppRun also calls. A JUnit rule is another option, but each test calls the grant at a different point, sometimes right after device() and sometimes after setting up server data. A plain static call keeps that ordering.

In this test, once the grant goes through AppRun, the Manifest, RuntimeEnvironment and static shadowOf imports have no use left, so I remove them. Other tests still use shadowOf for Looper or RuntimeEnvironment for preferences, and those imports have to stay there. No test assertions change. The existing tests passing as before is the check that the shared grant is equivalent.